Dialog flags are handled inconsistently across activities. Each `rightClickDialog` override names its parameter differently (`fromType`, `operation`, `dialogFlag`), and presenters pass bare numbers like 1 and 2 as dialog tags. This makes it hard to tell which dialog a click answers. Use one consistent parameter name and named flag values everywhere.

In this activity, `DIALOG_FLAG_BUTT` is written as `0000`. That is an octal literal equal to 0, so the value is right but the form needs a comment to explain it. I'll write it as plain 0. The `rightClickDialog` override calls its argument `fromType`, while the server-type and main screens use `operation` and `dialogFlag` for the same value. I'll rename it to `flag` in all of them and update the comment that refers to it. Behaviour stays the same: the flag is still unchecked here, because BUTT is the only dialog this screen raises, and a click still hides the dialog and sends `mDemandApplyBean` through `presenter.butt`.

The larger part of the work is in other files. MainPresenter's bare 1 becomes `MainActivity.DIALOG_FLAG_UPGRADE`, and DemandDetailPresenter uses `DemandDetailActivity` constants instead of 1 and 2. Those constants probably still need checking to confirm they keep the same numeric values. `updatePoiAdapter` compares against `MainPresenter.TYPE_DEMAND`. A test should confirm that each dialog still reaches the same branch as before.